YouTube trailer links that carry extra query parameters, such as a start time in youtu.be/abc123?t=5, do not play. Everything after the host prefix is taken as the video id, so trailing parameters end up in the id and the player is handed an invalid id. Only the bare video id should be extracted, with any trailing parameters ignored, so these trailers play.

Today YOUTUBE_PATTERN ends in a greedy (.*) after the optional watch?v= or v/ prefix. Group 1 therefore takes the rest of the URL. For youtu.be/abc123 that works. For youtu.be/abc123?t=5, or a watch URL with a trailing &list=…, the "id" is abc123?t=5 and the player can't load it. I'll narrow group 1 to [\w-]+, which covers the letters, digits, underscore and hyphen that video ids use. A trailing .* lets matches() still succeed when something follows the id. The other option is to strip at ? or & after matching, but that spreads the parsing logic around; keeping it in the regex is simpler. I'm leaving the unescaped dots in the host part alone, since the Javadoc already documents them. I'll update the Javadoc example to show the query case.

One edge case: a URL with nothing after the slash now fails to match, where before it gave an empty group. That is probably better, but the caller's no-match handling still needs a look. This file also gains an import of de.filmpalastsalzwedel.android.R, presumably for a resource used elsewhere in the file. Tests should cover youtu.be/abc123?t=5, watch?v=abc123&feature=x, a v/ URL, and an id containing - and _. Each should give just the id.